In the permission hook registry, the field each hook entry uses to check whether its backing plugin is enabled is called a display name. That name misleads readers into treating it as cosmetic text rather than the plugin name the server checks. Rename it so the code reads correctly.

Right now `HookEntry` stores a `displayName`, and the registration loop passes `entry.displayName` to `isPluginEnabled`. That method returns true when the name is null or empty. Otherwise it asks the server's plugin manager whether a plugin of that name is enabled. So the value is not for display at all. It gates loading, and it has to match the plugin's registered name exactly. Anyone adding an entry under the current name might put a pretty label there, and the hook would then silently never load. The comment in `isPluginEnabled` repeats the same misleading wording.

I'll rename the field and the constructor parameter to `pluginName` and fix the comment. Behaviour stays the same. Since `HookEntry` is package-private, I still need to check whether anything else in the package reads `displayName`. Existing tests that build entries by position should keep working unchanged. A useful test would pin two things: an entry with a null or empty plugin name always loads, and an entry naming a plugin that isn't enabled is skipped.